The cloud-config initializer no longer builds against the reworked modules. The area host, retry policy, HTTP client, logger, IPv6 switcher and request service it relies on now live in new packages, some with different names and method signatures, and the config instance's constructor has one fewer argument. The initializer should use the new locations and signatures and keep working exactly as before. It should still reuse cached instances, read the package name and the preview flag, register the services and attach the area host once they are all in place. Until this is done, the initializer's module does not compile.

Today the initializer imports the area host, the retry policy, the HTTP client, the logger, the IPv6 manager and the request handler from their old packages. It logs through the short `d` and `w` methods, passing an empty `arrayOf<Any>()` to `w`. It builds the config instance with a trailing `null` after the two booleans. Once every service is registered it calls `attach(configInstance)` on the area host service. All of those symbols have moved or changed shape in the other modules.

The cause is the relocation together with the changed names and signatures. The area host interface now exposes `initialize(config)` in place of `attach`. The retry policy is the `IRetryPolicy` interface under the sdk package. `HttpClient` sits under the sdk net package. The logger in `common.log` has `debug` and `warn`, and `warn` takes tag, message and throwable with no varargs array. The IPv6 manager's role is filled by `ConnectStatListener`, and the request handler's by `RequestService`. The new `CloudConfig` constructor ends at the two booleans, `isGatewayUpdate` and `networkChangeUpdate`, so the extra `null` has to go. I expect the initializer builds that class, but I still need to confirm which `CloudConfig` it imports.

I could rename every use site to the new type names. Instead I import the new types under the old local names with `as` aliases: `IAreaHost`, `RetryPolicy`, `Ipv6Manager` and `IRequestHandler`. That keeps the rest of the file untouched, so the change stays at the imports plus the few spots where signatures really differ. The costs are that `Ipv6Manager` now names a listener interface, which reads a bit oddly, and that the aliases hide the real types from anyone reading the body.

Several things still need a look. `RetryPolicyImpl` is still imported from the old retry package. It has to implement the new `IRetryPolicy`, or registering it as `RetryPolicy` will not type-check. `ConnectStatListener.init` takes the config, the HeyCenter and a product id, so the call site for the old IPv6 manager has to match that. Whatever is registered under `IRequestHandler` must now be a `RequestService`. The area host's `initialize` call must stay after all services are added, because the host looks them up from the instance. The `SysProperty.logger` assignment now goes through to `LogUtils`, so the static helpers and the log utilities share the instance's logger. The two `warn` calls happen inside catch blocks, possibly before that logger is set, so they must keep the null-safe `?.` access.

A test should check four things. First, a second request for the same product returns the cached instance and logs the debug line. Second, a failing package-info lookup or system-property read falls back without throwing and reports through `warn`. Third, the area host's `initialize` runs once and finds the HTTP client and retry policy services already registered. Fourth, `SysProperty.logger` ends up equal to the instance's logger.